DamageScenarioViewModel is out of step with the reworked dependency-injection setup. It injects through a generic component that is going away. It builds damage types the old way. It assumes a scenario form always loads. It should use the damage-protocol graph and cope with a scenario form that fails to load.

Right now the view model's init block injects itself through ComponentHolder.component, so zalleVoModel is set before any method reads the lateinit. The holder is being reorganised. Callers elsewhere now reach named components, such as appComponent, handoverComponent and dalviRixComponent, instead of a single generic one. For this damage view model the right graph is ComponentHolder.dalviRixComponent. I keep the injection in init so the ordering guarantee stays. canAddPhoto builds its type with the DamageType(typeCode) constructor. It should go through DamageType.fromFsIdentifier(typeCode) so the int is read as an FS identifier. The count of photos whose id equals typeCode stays as it is.

zalleVoModel.buildScenario now probably returns a nullable form, so loadScenarios has to return DalviRixForm? rather than promise a non-null value. Every caller of loadScenarios needs a look so the null case is handled instead of crashing. Tests should cover that injection happens in init against the dalvi component, that loadScenarios passes a null form through, and that canAddPhoto still counts matching ids.